The preferences helper is referred to by a long, vague name, PreferenceHelper, while the other app.instant helpers are getting clearer names. The dispatch code that runs when a package starts should use the renamed preferences class. That keeps the codebase consistent and means callers of the renamed class still build. Behaviour must not change.

When a package starts, onStartPackage in DispatchUtil logs, calls CtaManager.checkCta, marks the app-game usage flag, runs and resets the task for that package, and then applies a throttle. It reads the stored last bulk-fetch time. If now is earlier than that stored time, or at least 120 seconds have passed, it writes the current time and calls runPeriodicTasks. Every read and write goes through static methods on PreferenceHelper. That class is being renamed to Prefs. The new CtaManager already calls Prefs for its CTA flag, and the Application class switches its import too. So this file has to follow, or it stops compiling.

The change is a pure rename. It updates the import and the three call sites: markUseAppGame, getPreLastBulkFetchTime and setPreLastBulkFetchTime. Method names and arguments stay as they are. The throttle logic and its future-timestamp reset stay untouched, and the comment still holds. I should probably check every other PreferenceHelper reference across the project. A test could pin down that two starts within 120 seconds run the periodic tasks only once. It could also check that a stored time later than now triggers the tasks and overwrites that time.